The plan-versus-actual block in the task info view has three rows: start, deadline and completion. All three get their variance text from a TaskDialogs helper whose name says it is only about deadlines. The helper should have a name that describes what it does for every row, and the rows must show exactly the same values afterwards.

Right now TaskInfoContent builds the "Начало", "Дедлайн" and "Выполнение" rows through TaskDialogs.showPlanFactRow. For the fourth argument it calls TaskDialogs.deadlineDeltaLabel(actual, planned) each time. The start row passes task.start and details.originalStart. The deadline row passes task.deadline and details.originalDeadline. The completion row passes details.completedAt and details.originalDeadline. The name deadlineDeltaLabel suggests the helper only applies to deadlines, yet it is the general actual-against-planned variance calculation. I am renaming it to varianceInfo. The inline comment that explains the argument order names the helper, so it has to change with it.

This is a rename only. The argument order stays the same: actual value first, planned value second, in all three rows. The completion row still compares against the original deadline, not the current one, so a moved deadline does not change it, and its comment stays as it is. Several other TaskDialogs members are being renamed at the same time, such as categoryLabel, textFieldColors, readBoolean and showEditTaskDialog, so every call site of the old names still needs a look to make sure nothing still refers to them. A test should check that each of the three rows produces the same variance text it did before, including when a date is missing. It should also confirm that the completion row keeps using originalDeadline as its planned value.